The order-contingency classes have moved to new packages, and this split-bracket test's imports still point at the old locations, so it no longer compiles. The imports need to point at where those classes live now, so the test builds and runs again alongside the other scenario tests.

Right now this test imports OrderEntryType, SplitProfitableExitDescriptor, StopLossExitDescriptor, CVSOrder and OrderContingencyTest from sub-packages under CVS.app.trading. Those classes have moved. The other scenario and UI files that use them are being repointed to CVS.contingency.OrderEntryType, CVS.order.algo for the exit descriptors, CVS.dom.connection.CVSOrder and app.trading.contingency.OrderContingencyTest. I'll use the same targets here so every file agrees on one home for each class.

I'm leaving ContingencyField, ExitType and OcoSplitBracketExit where they are. The related files still import siblings like these from their old packages, so probably not every class in those packages moved. That needs a check against the project. I could re-export the classes from the old packages instead, but that keeps two names for each type, so plain import changes are simpler. The class body should not need to change. The test is simply that the project compiles and this scenario passes as it did before.